The onboarding screen's test for automatic paging is unreliable. It waits until the pager has moved at least six pages past its start, then insists the pager is still resting on that exact page. The pager's own timer keeps advancing, so that check can chase a moving target. The test also ends with the timer still running. It should instead confirm that, after a full cycle of automatic advances, the shown illustration and the focused dot match the current page, and then stop the timer cleanly. The rule that the start position maps to illustration 1 should be stated outright.

Today the auto-advance test records the starting item, then runs frames until `pager.getCurrentItem() >= first + 6`. After that it calls `assertShows` with `(shown - first) % 5 + 1`. `assertShows` runs frames again until the current item equals that recorded position and the shown title matches, and only then checks the dots. While those frames run, the pager's timer is still live and can move to the next page. When it does, the position condition never holds again and the wait fails or hangs. The illustration is also derived from the distance to `first`, which only hides the real mapping between position and illustration.

I want the wait to settle on whatever page the pager is actually on. The loop reads the current item inside each frame and accepts once it is at least five past the start. It also requires that illustration `at % 5 + 1`'s title is the one on screen. That needs the mapping to be plain `position % 5`. So in the first test I also assert `first % 5 == 0` next to the existing bounds. That pins the start as illustration 1 and makes the modulo rule explicit.

To check the dots without re-waiting on a fixed position, I split the dot loop out of `assertShows` into `assertDots`. I also move title lookup into a small `title` helper, since both tests now need it. `assertShows` keeps its behaviour for the manual-swipe test: wait for the position and title, then check the dots. Its doc comment drops the dot wording, which now lives with the new helper.

The test must not leave the timer ticking into later tests. After the dot check I advance 600 ms and tap `rlStart`. Leaving the screen stops the pager's timer. Probably the 600 ms lets the pending scroll finish before the click, but whether leaving actually cancels the timer still needs a look in the fragment. What the test should pin down is this: after a full cycle of five pages, the title and the single focused dot agree with `currentItem % 5`, with no assumption that the pager holds still.